The login screen makes people type user, company, point and shift codes from memory. There is no way to look them up, even when the configuration enables search on login. When search is enabled, each of those fields (not the password) should offer a lookup that fills the field. The point list should be limited to the sectors of the user typed in.

A saved login is also trusted as it was when the screen opened, even if the registrations changed since. Checking the saved login on screen open should not leave a user in the session before anyone actually enters.

Today `criaCampo` builds a label and a bare `EditText` for each login field and adds them straight to the layout. Nothing uses `loginHabilitaPesquisaUsuario()`, so the configuration flag has no effect on this screen. I want `criaCampo` to take a search code. When the code is positive and the flag is on, the field goes into a horizontal row with an `ImageButton` beside it. The field gets weight 1 so the button keeps its natural width. Otherwise the field is added alone, exactly as now. The password passes 0 and never gets a button.

For the lookup I won't build a new list screen. The module already maps search codes to tables through `getTabelaPesquisa` on `ActivityPrincipal.personalizacaoTelaCampos`, and `BaseTelaCadastro.exibirPesquisa` already opens a search that writes into a destination field. I'll name the four codes as constants, 1000000 to 1000003, and document that they come from the module's Global table. If `getTabelaPesquisa` returns null, the button simply does nothing, so a module without that table doesn't crash. The default sort comes from `getOrdenacaoPadraoPesquisa()`.

The point search is the special case. It should show only points in the sectors of the user typed so far. `getParametrosPesquisaLinhaForPonto` probably reads the session user from `LOGIN_USUARIO_CODI`. So before building the parameters I resolve the typed login to a code with `getUsuarioCodigo(texto(etUsuario))` and place it there. If no parameters come back, I fall back to an empty `ParametrosPesquisa`.

The saved-login path has two problems. In `onCreate`, `consisteDadosLogin` runs to decide whether to offer the saved data, and it can fill session state as a side effect. I'll store the result in a local, then clear `LOGIN_USUARIO_CODI`, so nothing looks logged in before the user presses enter. Separately, `entrarComDadosSalvos` currently copies `dados.getCodigo()` without re-checking. If a user was removed, or a point left their sectors after the screen opened, that stale code would go into the session. I'll run `consisteDadosLogin` again there. On failure it shows a `DialogAlerta` with a new string, `mnu_login_salvo_invalido`, and returns. On success it takes the code from `getUsuarioCodigo()`, the value the consistency just resolved, rather than the one serialized in the preferences.

For `getUsuarioCodigo()` to return that value, `LoginConfiguracaoIP.consisteDadosLogin` has to store `usuaCodi` in a field instead of a local, so the IP side needs that adjustment. The new `mnu_login_pesquisa` string is needed for the button's content description. I should also look at `ConsistenciaIP`. The sector-versus-point check should hang on a consist flag, not on the flag that only filters the point search. Otherwise enabling the filtered lookup would also start rejecting logins.

Tests should cover the following:
- With search disabled, no `ImageButton` appears; with it enabled, there is one beside user, company, point and shift, but not the password.
- The point lookup for a user tied to sector A lists only the sector-A point.
- After the screen opens with a valid saved login, `LOGIN_USUARIO_CODI` is null.
- Entering with saved data whose user no longer passes the consistency shows the alert and leaves the session empty.
- Entering with valid saved data puts the resolved code in the session.

Robolectric can walk the view tree and find the button and list in the dialog.